The network panel code is hard to read because its names no longer match what the values are. The node-adding helper takes parameters called accession, description and hits, but they carry a node name, an identifier and a kinase role. The label-drawing code uses a width variable prefixed "curated" that has nothing to do with curation. There is also an unused local left over after the iteration update, and a redundant temporary in the mouse listener's nearest-node search. I want these tidied up so the code reads correctly, with no change at all to how the network looks or behaves.

Right now addNode in NetworkPanel takes (String accession, String description, KinaseRole hits, boolean isHidden). It loops over the existing nodes and, if one has a targetName equal to description, it may mark that node hidden and does not add another. Otherwise it builds a node at a random position within the panel size, puts accession in sourceId, description in targetName and hits in role, and marks it hidden or not and experimental. The parameter names come from a different domain than the node fields they fill. "hits" is especially misleading for a KinaseRole. Anyone reading the dedup check has to map description to targetName in their head.

I'm renaming the parameters to name, id and role, and updating the javadoc so each @param says what it holds. The field assignments stay the same and only take the new names: sourceId gets name, targetName gets id, role gets role. The comment above the dedup check needs rewording too, since it talks about accessions and descriptions. It should say nodes are deduplicated by targetName, so two names with the same id share one node. I thought about renaming the node fields themselves to match, but sourceId and targetName are probably used in painting, in the mouse listener and maybe elsewhere. That is a wider change than I want here, so I'm leaving the fields alone. Parameter names are local to the method. Callers pass arguments by position, so they need no change, though I should still look at each call site to confirm the order matches the new names.

In the method that halves maxScore and weight on each node before repainting, there's a line long it = iterations; that nothing reads. It has no effect, so I'm deleting it. Reading iterations into a local has no side effect, so removing it can't change behaviour.

The painting code in label mode works out curatedLabelWidth as the string width of sourceId plus 6, and labelHeight as the font height plus 2. It then draws a rectangle for Substrate nodes or a larger oval for all others, centres sourceId, and when showLabels is set draws targetName to the right at an offset of 3 or 6. Nothing in that code is "curated". The name makes a reader wonder whether some other, non-curated width exists. I'm renaming it to labelWidth everywhere it appears, in the fill and draw calls for both shapes and in the three drawString positions. All the arithmetic stays as it is, including the -1, -5, +8 and the text offsets, so the rendering is pixel-for-pixel the same. The existing comments about label sizing and text placement still hold and can stay.

Along with this I'm cleaning up PanelMouseListener. Its nearest-node search puts n into a local bestNode and then immediately assigns that to pnl.selectedNode. Assigning n directly does the same thing with one less name in play. The comparison against bestDistance and the update of bestDistance stay as they are.

There are no edge cases to reason about, because this is renaming and removing dead code only. The risk is a missed occurrence of curatedLabelWidth or a typo in a parameter, and the compiler would catch both. For tests, nothing new is needed beyond making sure the project builds. Any existing behaviour checks should show that adding a node with an existing targetName still reuses that node and can only switch hidden on, not off. They should also show that clicking near a node still selects the closest one. If there is a rendering snapshot for label mode, it should come out identical.